For births inside the polar circle, for example Tromsø in December, the natal chart's house cusps do not make a single orderly pass round the zodiac. Houses overlap or repeat. Polar-latitude charts should come out with twelve distinct cusps in forward order, with the Midheaven leading into House 10.

The engine builds the quadrant cusps from two angles. houses[1] comes from ascendantLongitude, using the local sidereal time plus 90 and the latitude. houses[10] comes from an atan2 on the sidereal time and cosEps. The IC and the Descendant are then the points opposite these two, and interpolateCusp fills in the intermediate houses along forward arcs between the angles. Inside the polar circle the computed Ascendant can land west of the Midheaven, more than 180° forward of it. When that happens the four forward arcs add up to more than a full turn, and the interpolated cusps overlap.

My fix is that when normalizeDegrees(houses[1] − houses[10]) exceeds 180, I swap in the Descendant for the Ascendant by adding 180, before houses[4] and houses[7] are derived from the angles. Doing it at that point keeps every derived cusp consistent with the corrected Ascendant, and I would rather do that than patch the interpolation afterwards. For the test I use Tromsø at 69.65° N on 21 December at noon. It should check that the twelve cusp values shown in the chart text are all distinct, and that "House 10" follows two lines after "MC Midheaven".